Layout and drawing code across the UI is cluttered with explicit (float) casts on plain numeric literals such as 0, 2 and 999999. They make simple arithmetic hard to read. I want this cleaned up so the code reads naturally, with layout and positioning results left exactly as they are now.

In CheckBox's sizing code, the painter's size is the canvas frame size minus ThemeStyle.getPadding(). Its position is half that size plus half the padding, written with (float)2 divisors. The comment's example holds: canvas 40 and padding 8 give a 32 image and 32/2 + 8/2 = 20. The same cast style runs through Container.scrollToIndex, Container.applyOffset and ContainerLayoutHandler: zero offsets, clamping, the 999999 "unbounded" size and gap * 2. I am stripping those casts together so the style is consistent.

Where the other operand is already a float, such as painter.getSize().width, the gap, chopped or max_neg, a bare int literal widens and nothing changes. The risky spot is ThemeStyle.getPadding() / 2. If getPadding returns an int, dropping the cast turns it into integer division, and an odd padding would lose its half pixel. I still need to check its return type before relying on this. A test should pin the checkbox centre for both even and odd padding, and should check that scroll snapping still clamps to 0 when content is narrower than the viewport.